In ILoadData, the parameter names of getRank and getEvent don't match the query keys they send. In getRank, "id" goes out as "type" and "date" as "deviceID". A Javadoc comment has to warn about this. Rename the parameters to match their keys so callers stop passing values in the wrong slot.

Right now getRank declares id, date, event and desc, but the annotations send them as "type", "deviceID", "code" and "country". The only guard against mixing them up is a comment spelling out that mapping. getEvent has the same problem on a smaller scale: its first parameter is called id but goes out as "deviceID". The Retrofit query keys are the real contract with rank.php and list_event.php, so the keys stay as they are. Only the Java names change, to type, deviceId, code and country. With the mismatch gone, the comment reduces to its one still-useful note, that Retrofit omits a query parameter passed as null.

Parameter order and types don't change, so existing callers still compile and send exactly the same requests. Callers that built their arguments around the old, misleading names probably deserve a look anyway, to make sure the right values reach each slot. Other names like time_reg, bundle and os_Ver don't match their keys either, but they aren't misleading the way id and date were, so I'm leaving them. A test could check that getRank and getEvent build URLs whose "type", "deviceID", "code" and "country" values come from the matching arguments.